The location code that centers the map on the World Trade Center venue and drops its pin is written out twice: once in the success path after the device location is fetched, and once in the fallback when location access isn't granted. The two copies already differ in form and indentation, so a change to the title, icon or zoom could reach one path and miss the other. Both paths should share one definition of "show the venue", and what users see on the map should not change.

Right now the successful location task stores the result in mLastKnownLocation and then ignores it. It moves the camera to mDefaultLocation at DEFAULT_ZOOM and adds a marker titled "World Trade Center" with the map_pin2 icon. The else branch, when directoryMap isn't null and before getLocationPermission(), does the same two calls. The first copy builds a new LatLng from mDefaultLocation's latitude and longitude. The second passes mDefaultLocation directly. That is the same position, and the messy indentation of the first copy hides it.

I'll move the camera move and marker add into one private method on the fragment and call it from both places. A small helper is enough here because there are no parameters: both sites use the same location, zoom, title and icon. Passing mDefaultLocation directly is simpler than rebuilding a LatLng from its fields. The else branch keeps its directoryMap null check around the call. The success callback calls the helper as it did the inline code, and whether directoryMap is known to be non-null there still needs a look. The "Current location is null" branch, the exception handling and updateLocationUI stay as they are.

The comment about duplicate pins moves with the code into the helper's doc comment. Each call still adds a marker, so this is a pure restructuring. A check should confirm that both the permission-granted path and the fallback path center on the venue at DEFAULT_ZOOM and add a marker with the same title and icon as before.